In the find-the-number game, tapping refresh does not really reset a game that is in progress. If I refresh during the penalty wait after a wrong digit, or while the start countdown is still running, the old work still fires afterwards. A round starts or the game moves on even though the screen has gone back to "0/5" with the start button showing. Refresh should leave a clean idle screen: no round starting on its own, no countdown finishing, and no overlay left up. The same pending work should not outlive the screen either.

After a tap, the click handler schedules follow-up work with a fresh `Handler(Looper.getMainLooper()).postDelayed`. That work either launches `ResultActivity` once `iterationsDone == iterations` or carries on to the next round. The `ivRefresh` listener resets `clickTime`, `timeTakenToClick`, `iterations` and the other counters. But it has no reference to that anonymous handler, so the delayed runnable still runs against the freshly reset state. The countdown works the same way: it is probably a Lottie animation on `animation_view`, with an animator listener that starts the round when it ends. Refresh neither cancels it nor hides the `viewBg`/`viewBg2` overlays.

I will keep one `handler` field on the activity and route the delayed post through it. Refresh can then call `removeCallbacksAndMessages(null)`, and `onDestroy` can do the same so nothing runs after the activity is gone. I could track each Runnable and remove them one by one, but clearing the shared handler is simpler and covers everything posted through it. The countdown needs more than `cancelAnimation()`. Cancelling probably fires the end callback, so I remove the animator listeners first, then cancel, then hide the animation view and both overlays. The other short delayed post, the one with the 200 delay, still needs a look to see whether it should also go through `handler`.

Tests should press refresh in the middle of each case: once during the penalty wait after a wrong digit, and once partway through the countdown. After waiting well past when the old work would have fired, they should assert that `iterationsDone` is 0, the start button is visible, and the relevant overlay is gone.